The faculty workload date-wise handler does not build. Its imports point at packages that do not exist in the project: a bare `base.BaseViewModel` and `jvm.Intrinsics`. Its superclass and interface are given as `internal.Lambda` and `functions.Function1`, which are not resolvable names. It also reads the binding's root view through an `mRoot` field instead of the binding's root accessor. The handler should resolve against the real Kotlin runtime and app packages, and it should keep showing messages on the screen's root view, so the workload screen compiles and works again.

Today `FacultyWorkloadHandler` imports `base.BaseViewModel` and `jvm.Intrinsics`. It extends `internal.Lambda` and implements `functions.Function1`. None of these resolve. The app's view model base lives under `app.base`, and the Kotlin runtime classes live under `kotlin.jvm.internal` and `kotlin.jvm.functions`. So the fix is to point each reference at its fully qualified, real location.

The two message branches, `case 2` and `default`, read `((AttendanceBinding2) baseActivity.getBinding()).mRoot` and then null-check it with the label "getRoot(...)". That label already names the accessor, and the accessor is the stable public way to get the binding's root view. I'll switch both reads to `getRoot()`. I could try to make `mRoot` visible instead, but that would depend on how the binding class is generated, and it would bypass the accessor the null-check already expects. The message text still comes from `baseResponse.getMessage()`, and `checkNotNull` still runs on it unchanged. A null response still fails that check rather than showing an empty message.

The same wrong package roots and `mRoot` reads probably repeat across sibling handlers, such as the grievance loader and the assignment handler. I'll sweep those consistently, including any `lang.Unit` that should be `kotlin.Unit`. I still need to look at the rest of this file for other unresolved names. The test that matters is that the module compiles. Beyond that, triggering each message branch should show the response message anchored to the activity's root view.